The header view's public setters, setLeftOption, both setOption overloads and setOption02, all take their string as a parameter named "str". That name says nothing about what the string is for, so callers reading the signatures or IDE hints have to open the body to see it is the label text. The parameters should have descriptive names, and the behaviour should stay exactly as it is.

Right now setLeftOption puts its str argument into leftTitle. Both setOption overloads put str into optionText. They differ in what they bind the click to, and the three-argument one also takes a bg. The three-argument one binds optionText and applies bg only when it is non-zero. The two-argument one binds optionLayout. setOption02 takes a str too and uses it further down. The generic name is the whole problem. I'll rename it to "title" in setLeftOption, because it feeds leftTitle, and to "text" in the three option setters, because they feed optionText. Renaming the parameters of these methods is the only change this needs. Java parameter names are not part of the call contract, so callers need no edits and overload resolution stays the same. The same kind of generic-local cleanup is going on in a few other classes, where obj and str become progressObj, config and text.

The one edge case is setOption02. Its body past the first lines still needs a look, so I can be sure every use of str inside it moves to text and nothing is left dangling. The compiler will catch any I miss. No test should see a difference: label text, visibility, which view gets the click listener, and the bg == 0 rule all stay as they are. A compile is the main check. If there are existing UI tests for these setters, they should pass unchanged.